The Javadoc comments in DeviceSetHubJobsTest begin with an internal "J36:" label that means nothing to anyone reading the tests. The comments should describe each test's behaviour in plain language so the test file reads clearly without outside context.

The test class documents two tests, hubShowsDeviceAndCapabilityRows and hubHidesSettingsWithoutPermission, with Javadoc that starts with "J36:". The rest of each sentence already states the behaviour being checked: the hub shows the device's fields, the camera's row summaries and the rows its capabilities allow, and a device whose cloud permission is "3" gets no settings. The prefix adds nothing a reader can act on. I will drop it and capitalise the first word so each comment still reads as a proper sentence.

Rewording the comments more heavily, or moving the label into a @DisplayName-style annotation, would go further than needed. The descriptions are already accurate. Only comment text changes, so test behaviour is untouched and no test needs to change. Other test files probably carry similar prefixes and are being cleaned up in the same way. Those files are worth checking, so the style stays consistent across the suite.